Product rate discounts and prices are parsed as float and then widened to double, so a JSON value like 0.1 ends up stored as 0.10000000149011612. That distortion creeps into discount and price calculations. The fields desc1–desc4 and price should hold the exact decimal value given in the JSON.

The parsing loop in ProductsRatesJacksonEntity goes through the JSON fields by name. For desc1, desc2, desc3, desc4 and price it calls getFloat(jParser) and stores the result in what appear to be double fields. The comment already admits the float step turns 0.1 into 0.10000000149011612. The fix is to read these values at double precision from the start. I'll add a small private static readDouble in this class that moves to the next token and returns jParser.getValueAsDouble(0). I'm not changing the shared getFloat in BaseJacksonEntity, because other entities probably depend on it and that needs a separate check. getInt for idTarifa stays as it is.

The default of 0 in getValueAsDouble handles null or unparsable tokens. Whether that matches how getFloat treated them needs a look. The stale comment about float widening should be corrected as well. A test should parse 0.1 in each desc field and in price and assert the stored value equals exactly 0.1. It should also check that a null value gives 0.